On the Aipai video search, once a time filter such as 本周 is chosen there is no way to go back to unrestricted results. Choosing 全部 from the time menu should drop the time limit from the search URL and reset the menu label to 时间.

The Aipai search builds its URL from the chosen card type, sort order and time limit. Picking 本周 produces a URL with timeLimit-week__wn-2, and the time menu's label then changes to the chosen entry. The menu probably has no entry that removes the restriction, or it has one that does not clear the timeLimit segment and leaves the label stuck on the last pick. I want a 全部 entry at position 3 of that menu. When it is picked, the URL should lose the whole timeLimit segment, including its trailing separator, so it ends in _type-card_sort-click_wn-2.html. The label should go back to the neutral 时间 title instead of reading 全部, the same as the menu looks before any choice is made.

The builder that puts the URL together from the selections, and the menu definition, still need a look, so the other segments stay in their current order. The test extends the existing aipai search. It picks index 3 from the menu currently labelled 本周, waits for the new URL, checks the exact string, and asserts that a view with text 时间 is present in the bar.